When a web page in a web app shows a JavaScript alert and then asks to close its app, the alert dialog should close along with the activity. It must not be left open against a destroyed activity. Extend the existing test so it checks this.

The test thePageOpensALinkAndClosesItsApp opens app "301". The page sends "open" for "page:20", and the test checks that a Commonctivity comes to the front. It finishes that activity and advances the clock by 300 ms. Then the page sends "close" with "current", and the test asserts that the web activity is destroyed. Nothing here covers a dialog the page raised. A JS alert shown by the WebChromeClient would probably outlive the activity unless it is dismissed when the activity is torn down. I am renaming the test to say it also closes the alert.

To simulate the alert, I call onJsAlert on the WebChromeClient taken from shadowOf(page), with the message "已提交" and a JsResult whose callback does nothing. I then take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing before "close" is sent. After the close I assert that the activity is destroyed and that the alert is no longer showing. This needs the JsResult import. Whether the production code already dismisses the dialog still needs checking; if it does not, the new assertion fails and shows exactly that.